In the CaptureStore image rotate-and-mirror loop, the destination coordinate pair is held in a variable named `dx`. That name reads as an x offset, yet it holds both coordinates. Rename it so the loop is easier to follow. Behaviour must not change.

Inside the per-pixel loop, the `when (turnDegrees)` expression returns a pair of output coordinates. For 90 degrees that pair is `h - 1 - y to x`. The pair's first value is the output x and its second is the output row. It is stored in `dx`, a name that suggests a single horizontal delta. A reader then meets `dx.second * outW`, which reads as if a y value were being pulled out of an x delta. Naming it `dest` says what it is: the destination position of the source pixel.

I'm renaming only. I'm not splitting the pair into two separate variables, which would mean touching every branch of the `when`. The mirror step (`outW - 1 - dest.first`) and the index `dest.second * outW + outX` keep the same arithmetic. No other code should depend on a local name. The existing rotation tests, or a quick check of the 90-degree example in the comment (source (0,0) lands at (2,0) for w=4, h=3), should still pass unchanged.